The public accessor on LivePage that returns its message handler is named getMhandle, which is cryptic and does not match the mHandler field or the MessageHandler type. It should have a clear, descriptive name, with every caller updated so it reads consistently.

LivePage exposes mHandler, a MessageHandler, through a public method called getMhandle. The name is hard to read, and it obscures that callers get the page's MessageHandler. I know of two callers. One is inside LivePage itself, where the favourite toggle sends a MSG_TOAST_MSG toast through Utils.sendMsg. The other is LivePageClickListener, whose type 0 branch sends message 7 through the handler.

This is a plain rename to getMessageHandler. I'm choosing a rename over keeping the old name as a deprecated alias, because both callers are easy to update. The method body still just returns mHandler. I also need to update the comment in LivePageClickListener that names the accessor, so it doesn't point to a method that no longer exists. Because the method is public, I still need to search the project for any other calls to getMhandle, or reflective uses of it, before I remove the old name. A test only needs to confirm that getMessageHandler returns the same handler and that the click and favourite paths still post their messages.